The SelectedButton widget shows the wrong text size. A selected button shows the unselected size and an unselected button shows the selected size. Sizes set in XML also come out larger than intended, and a button with no `bg` attribute tries to load an invalid background. Selected and unselected sizes should render exactly as declared, with sensible defaults, and a missing background should be left alone.

In `setSelected`, the branches are swapped. When `isSelected` is true it applies `unSelectTextSize`, and when false it applies `selectedTextSize`. There is also a unit mismatch. `attributes.getDimension` already returns pixels, because it converts whatever dp or sp the XML used. Passing that value to `setTextSize` with `COMPLEX_UNIT_SP` scales it a second time by density, which inflates it. The fallback defaults of 12F and 14F are raw floats, so they are neither sp nor pixels consistently. Finally, `resourceId` defaults to -1, and `setBackgroundResource(-1)` is called without a check, which probably fails when no `bg` attribute is set.

I am choosing to keep everything in pixels. The defaults become 12sp and 14sp converted with `TypedValue.applyDimension` against the display metrics, and `setTextSize` uses `COMPLEX_UNIT_PX`. The alternative is converting the pixel values back to sp, but that is lossy and pointless. I swap the branches so the selected size goes with the selected state, and I guard the background call with `resourceId != -1`. A test should check that after `isSelected = true`, `textSize` equals the declared select size in pixels, and that toggling back restores the unselected size. It should also check that the defaults match 12sp and 14sp on a non-1.0 density, and that inflating without `bg` leaves the default background alone.